Use cases record the caller's span on their own spans through several differently named helpers: TracingHelper.addParentAttribute, SpanParents.attach/link/attachParent, linkParentSpan, attachParentSpan and TracingSupport.setParentSpan. This makes the tracing code inconsistent and hard to follow. Every use case should record the parent the same way, through one shared call.

Right now this upload use case takes Span.current() as the parent. When its spanContext is valid, it passes it to TracingHelper.addParentAttribute together with the span builder and the key "parent.name". Other use cases do the same job through SpanParents, linkParentSpan, attachParentSpan or TracingSupport. The helper names differ, but the argument shape is the same everywhere. I want one extension on Span, setSpanIdAttribute, that takes the builder and the key, so each call site reads as parentSpan.setSpanIdAttribute(spanBuilder, "parent.name").

The isValid guard stays where it is. That way an invalid context still starts the span with no parent attribute. In this file only the import and the one call change. The other use cases move over the same way. I still need to check whether the old helpers all wrote the same attribute value; the new name suggests it is the span id. Once no callers remain, the old helpers can probably go. A test should pin the attribute written under "parent.name" when a valid parent is present, and confirm it is absent otherwise.